The tests close their window through `getRaiz()` on the workframe, and `PuntoDeVistaTest` finds its expand bar through `getMarcoGrafico().getRaiz()`. That root accessor is going away, so these teardown and lookup calls need another way to reach the same shell and container. Otherwise the suite stops compiling.

Today every test ends by calling `marco.getRaiz().getShell().dispose()`, either inline or in an `@AfterEach`. In `MenusTest` this runs in a loop over every open `MarcoDeTrabajo`. `PuntoDeVistaTest` also searches `marco.getMarcoGrafico().getRaiz()` for its `ExpandBar`. Since the root accessor is being retired, every such call has to go through something that remains. The graphic frame's `getPizarra()` is already used throughout the tests. The board sits in the same shell, so `getMarcoGrafico().getPizarra().getShell()` should reach the same window. For the expand bar search, the board's parent probably covers the composite that held the root, but I still need to confirm the `ExpandBar` is a descendant of that parent and not a sibling higher up.

I won't add a helper for closing windows. Each test gets the same one-line swap, and that keeps the change mechanical. Nothing new is being tested here. The check is that the existing assertions still pass and that the windows are disposed between tests. The other test files with the same call get the same treatment.